When a tap lands on a cell that has no down word, the grid highlights the across word, but "reveal entire clue" still fills the down direction. The same happens the other way: a long press on a cell with no across word highlights the down word, yet the reveal fills across. Revealing the entire clue should always fill the word that is highlighted. The grid view's tap handling has the same mismatch.

In the adapter's tap handler, meth() can switch the selection to the across word when the cell has no down neighbour. Even so, vhflag is set to true near the end of the handler, so entireword then works on the down word. The comment there admits this. The long-press handler has the mirror problem. It sets vhflag = true inside the outer neighbour check, then forces vhflag = false after marking the across word, so even when the down word is the one selected (both index neighbours blank), entireword fills across. In both handlers the flag records the gesture instead of the word that was picked.

My fix is to set the default for the gesture at the start: true for a tap, false for a long press. Then I flip it in the same branch that chooses the other direction, right after check.set(pos, 2). I am not trying to work out the direction afterwards from the check array, because the branch that picks the other word already knows the answer. The trailing assignments that override the choice come out, and the stale comments get rewritten. MyView has an equivalent block that ends with vhflag = false. It needs the same treatment: default to false and set true inside the branch that selects down.

Tests should cover the tap on the A of CAT (cell 15). That cell has no down word, so entireword must fill T at 16 and leave 110 empty. They should also cover the long press on the O of COW (27). That cell has no across word, so the reveal must fill W at 40 and leave 29 empty. For the view, a second tap on 27 should keep COW selected, and REntireClue should fill 14 but not 29.